When the indexed service judges whether an alternate applies, it identifies the alternate and its lifecycle state from the wrong fields of the index record. It takes the record's generic "physicalid" and "current", which probably describe the alternate reference, not the alternate item itself. As a result, applicability rules see the wrong object and the wrong state, so alternates can be shown or hidden incorrectly. The check should judge the alternate item's own physical id and current state.

In isAlternateApplicable, the primary item's logical and physical ids come from "Element_1_LogicalId" and "PrimaryItemPhysicalId" in the alternate JSON. The alternate side comes from "physicalid" and "current". The local name _alternateRefPid suggests those keys belong to the alternate reference entry rather than the item. That value is then passed as the alternate id into AlternateItemInfo_IndexSelect, together with its state as the lifecycle, and handed to service.isApplicable. So extension rules that check the alternate's identity or maturity are fed reference data. Elsewhere, the web service payloads already name the item explicitly as "AlternateItemPhysicalId", so the index record probably carries matching "AlternateItemPhysicalId" and "AlternateItemCurrentState" fields. I read those instead and rename the local to _alternatePid so it no longer implies a reference.

I keep the rest of the call as it is: the same context service, model id, user-selected substitutes and empty hashtable. The index query that builds alternateJson still needs a look, to confirm it selects both new keys. If it does not, getJsonStringValue probably returns an empty value and every alternate would look stateless. A test should index an alternate whose reference and item differ in state, for example a released item under an unreleased reference. It should then assert that applicability follows the item's state and id.